Two problems on the main screen. Pressing Back while the navigation drawer is open closes the whole app when it should just close the drawer. Tapping "Rate app" on a device with no app store installed crashes the app. The Back key should close an open drawer first and only then exit. Rating without a store should show a short message instead of crashing.

Right now `onBackPressed` in MainActivity just calls `finish()`, so it never checks the drawer. I'll look up the `drawer_layout` DrawerLayout and use `isDrawerOpen(GravityCompat.START)`. If the drawer is open, I close it with `closeDrawer(GravityCompat.START)`. Otherwise I keep the existing `finish()`, so exiting works as it does now. I could have called `super.onBackPressed()` instead. I'm keeping `finish()` so the exit path behaves exactly as before.

The `nav_rate_app` branch builds an ACTION_VIEW intent with a `market://details?id=` URI and calls `startActivity` with nothing guarding it. If no app handles that scheme, `startActivity` throws ActivityNotFoundException. I'll catch that specific exception and show a short toast saying "No app store found." Falling back to a web URL is another option, but it would need a host and would change behaviour, so I'm not doing that. I'd like tests to check that Back with the drawer open leaves the activity running with the drawer closed, and that "Rate app" with no store handler shows the toast and doesn't crash.